FocusSoundListener no longer fits the tiled scroll view's new listener contract. Its old callbacks are onScrollStart, onScrollMove, onTap and onScrollEnd, and the view now reports drag start, point selection, zoom change and scroll finish. The camera-focusing sound should play when the map's zoom level changes, not on taps.

Right now FocusSoundListener plays "Audio/camera-focusing-01.m4a" from onTap(TapEvent) and does nothing in onScrollStart, onScrollMove and onScrollEnd. TiledScrollListener now declares onDragStarted, onPointSelected(Point), onZoomChanged(TapEvent) and onScrollFinished, so the class has to implement those. TapEvent is now the enum of zoom levels (DEFAULT, LEVEL_1, LEVEL_2). The old onTap signature took a TapEvent, and that argument is now exactly what onZoomChanged receives. So the sound belongs in onZoomChanged, and the other three methods stay empty.

I could also play the sound on onPointSelected, but that fires for plain taps that no marker took. A focus sound on every stray tap would be wrong now that the view has a real zoom event. The class javadoc needs updating to say the effect plays on zoom changes and that drags and taps are ignored. A test should check that onZoomChanged plays the effect exactly once per call and that the other three callbacks play nothing. It would also be worth checking how the view calls onZoomChanged when it sets the initial level from addLayer, since that may play the sound at startup.